In the horizontal (landscape) stock detail screen, quote updates do not reach the views that register for them. The add and remove listener methods do the opposite of what their names say: adding a quote listener takes it out of the watcher list, and removing one puts it in. As a result, chart and detail views get no live data while they are shown, and they may keep getting updates after they detach. The screen should also drive its presenter and refresh animation through the current presenter and animation APIs, so that it builds and behaves like the other detail screens.

Right now `addQuoteListener` calls `stockDataWatchers.remove(...)`, and `removeQuoteListener` does the contains-check-then-add. The two bodies have been swapped. Any child view that registers on attach is dropped at once, and one that unregisters on detach gets added back. That leaves a stale reference alive past its lifecycle, which probably leaks views and pushes quotes into dead UI. The fix is to swap the bodies back. Add keeps the duplicate guard, so calling it twice does not register twice. Remove simply calls `remove`, which is harmless when the listener was never added. I keep the duplicate guard rather than moving to a set, so iteration order over the watcher list stays as it is.

The same screen also talks to the presenter through the `BaseDetailPresenter` type and calls `requestDetail`, `release`, and `B()` on the lottie view. `B()` is an unclear name; the readable animation call is `playAnimation()`, and I switch to that. The field is assigned from concrete presenters (stock, option, unquoted). The entry points this screen uses, `loadDetail` and `destroy`, need to exist on `StockDetailPresenter`, so I type the field as that and drop the base-class import. Before doing this I still need to check that `OptionDetailPresenter` and `UnQuoteDetailPresenter` are assignable to `StockDetailPresenter`. If they are not, the field type has to be something they share. I also need to check that `loadDetail` and `destroy` keep the old behaviour: no forced reload when called with `false`, and destroy cleans up the same way release did. Both call sites move together, in the initial load and in `refresh()`, along with the destroy path in `onDestroy`. `unsubscribe` still runs before destroy.

A test should add a listener, then push a quote and check that it arrives. It should add the same listener twice and check that it gets one delivery. After remove, it should check that no further deliveries happen. It should also check that removing an unknown listener does nothing.